Serial (SPP) connections break around reconnects. When an old connection's receive loop ends after a new connection is already up, it disconnects the new one. The first data that arrives after a connect can be reported before the connected device is known. A disconnect that arrives while a connect attempt is still under way does not reliably end that attempt. Reconnecting should leave the new link open, every received packet should name its device, and disconnecting mid-connect should stop the attempt.

Today the connect thread builds the RFCOMM socket straight into `bluetoothSocket`, calls `connect()`, and then assigns the input and output streams. None of these writes holds the object's lock. As far as I can tell, `disconnectSPPDevice` runs under that lock, though this still needs a look. If so, a disconnect issued during `connect()` can miss the socket or act on a stale one, and the attempt keeps going. I plan to create the socket in a local and publish it to the field inside `synchronized (JL_BluetoothSpp.this)` before calling `connect()`. A concurrent disconnect can then close it, which makes `connect()` throw and takes the existing error path (`disconnectSPPDevice(null)`, status 1). The streams are published under the same lock. If the socket was closed or cleared in between, I expect the exception to fall into that same catch.

On success, the code currently starts `ReceiveDataThread` and only afterwards sets `mConnectedDevice`. Data that arrives at once can therefore be reported with no device or with the previous one. Setting the device before `start()` fixes the ordering without any extra locking.

When the receive loop exits, it calls `disconnectSPPDevice(null)` unconditionally. A thread from an earlier connection that finishes late would tear down whatever link is now current. The loop should disconnect only while `mReceiveDataThread == this`. I prefer that check to tracking sockets per thread, because the field already identifies the live reader.

A test should cover three things. Reconnecting keeps the new link alive after the old reader ends. The first packet names the device. A disconnect during connect reports status 1.